Enums such as AudioResourceMonitoringResult expose their entries through types and helpers with unclear names (a_2, b2_2.p). Callers cannot tell that getEntries returns Kotlin's standard enum entries list. Use the standard kotlin.enums types in every enum so the API reads clearly.

Today AudioResourceMonitoringResult fills its static $ENTRIES field with b2_2.p(values()), and getEntries returns it as a_2<AudioResourceMonitoringResult>. Neither name says what it is, but the pattern matches Kotlin's enum entries support: build an entries list from values() once and hand it back. I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and declare getEntries to return EnumEntries<AudioResourceMonitoringResult>. That makes the meaning clear with the same shape. Keeping the helper and hiding it behind a local name would still leave the return type unclear.

In this file the field is declared as a raw a_2 with no type argument. The other enums use a typed field, so I could add the argument here too. Leaving it raw probably compiles with only an unchecked warning. Source, Pipeline, QueueTag, PushActionType and the rest need the same swap so no file still imports cg.b2_2 or el1.a_2. Any callers that name a_2 still need a look. A test should check that getEntries lists the constants in declaration order and equals values().